The doctor-details activities have renamed their notification handlers: login success, confirm follow and cancel follow now have shorter names. The generated Ring observer classes still call the old receive-notify names, so they no longer line up with the activities. Notifications on these three filters must keep reaching the activity's handlers under their current names.

In DoctorDetailsTestActivity_Ring, each anonymous RingObserver forwards to a method on `objects`. onLoginSuccess calls onReceiveLoginSuccessNotify. onConfirmDoctorFollow calls onReceiveConfirmDoctorFollowNotify. onCancelDoctorFollow calls onReceiveCancelDoctorFollowNotify. The activity methods are now onLoginSuccess, onConfirmFollow and onCancelFollow, so each forwarding call has to target its new name. DoctorDetailsActivity_Ring needs the same three edits. The other changed files probably include the activity classes and perhaps the generator. I'll check whether this Ring class is produced by an annotation processor, because if it is, editing the output only holds until the next build and the template needs fixing as well.

I'm keeping the filter strings, the Boolean.class type, DispatchPolicy.DefaultPolicy and the observer method names exactly as they are. The last string argument to each RingObserver constructor still reads onReceive...Notify. Whether that string should also follow the rename is unclear and still needs a look, because it may be used reflectively. A test should post each of the three filters with a Boolean value and assert that the matching renamed handler on the activity receives it.